The photo-video editor test is too lenient to catch real failures. Its fake media player accepts calls a real device would reject, such as preparing a player that is already prepared, so such bugs go unnoticed. It also taps photos in the picker before their thumbnails have loaded, so a tap can fail to select anything, and nothing checks that three photos were actually picked. The theme-switch step should also use a different theme row. The wanted outcome is an editor test that behaves more like a device, fails when the media player is misused, and runs reliably.

Today the setup grants storage permissions and gives every ShadowMediaPlayer a one-second duration, but leaves each shadow with its default invalid-state behaviour. A player call made in the wrong state, like prepareAsync on a prepared player, then passes where a device would throw. In the picker, the loop taps row(grid, i) for three photos, calling idle() after each tap. It never checks that the row's dPhotosIcon has a drawable, and never checks that the count reached three. A tap that lands before the adapter has bound and loaded the thumbnail can be lost without notice.

For the player, a global ShadowMediaPlayer.setCreateListener in setup is the simplest fix. Each new player gets setInvalidStateBehavior(EMULATE) as it is created, so this covers players the editor makes internally as well as any the test touches. Setting the behaviour on one player after the fact would miss those. A comment should state the intent, since EMULATE only means something next to the device behaviour it copies.

For the picker, before each tap I wait until findViewHolderForAdapterPosition(photo) is non-null and its dPhotosIcon ImageView has a drawable. The position needs copying into an effectively final local for the lambda. After the loop I assert that dImagesCount reads "3", so a lost tap fails at the picker and not later at the arrange screen. The assertNotNull import is unused, so it goes.

For the theme switch, I move from row 5 to row 2, and transitionType and editor.theme must follow to 2. I still assert that the renderer is a new instance with a different fragmentSource, and that frameIndex passes 5 while playing. I need to confirm that row 2 really gives a shader different from the first theme's, or the fragmentSource check would be meaningless. The final wait probably also relies on the render thread drawing steadily in continuous mode, which the RenderHostImpl loop now does, so I'll watch that it still completes within the waitFor budget.